When the web container page or the credential view receives data to display, the page's setData call breaks if the data's JSON text contains a single quote, backslash, or line break. The data should always reach the page intact, whatever characters the values hold.

Today, for what == 1, both WebContainerActivity and credentialView serialize htmlData with JSON.toJSONString and splice the result into a single-quoted JavaScript literal: setData('...'). Nothing escapes the contents for that context. An apostrophe in a member name ends the literal early, and the script fails to parse. Backslashes already present in the JSON text get read a second time as JS escapes, so the page can receive a string different from the one serialized. setData seems to take a JSON string, not an object, so the page-side contract should stay as it is.

The fix is to serialize twice. The first JSON.toJSONString produces the payload string. The second turns that string into a valid double-quoted JSON string literal, which is also a valid JS string literal, with the surrounding quotes and escaping for quotes, backslashes and control characters. I drop the hand-written single quotes. This avoids manual replace() escaping, which is easy to get incomplete. The credentialView guard on memberCard stays unchanged. A test should pass htmlData containing ', ", \ and a newline, and confirm that setData receives text which parses back to the same data.